In the change-password screen, the variable holding the uppercase-and-lowercase password check is named `passwordImpl`, with its result in `isPasswordImpl`. The name says nothing about what is checked, so the validation is hard to read and easy to get wrong when edited. Give it a name that describes the mixed-case rule. Validation behaviour must not change.

The text watcher on the new-password field builds several regex checks and then ANDs their results into `isNewPasswordValid`. The first check uses `^(?=.*[A-Z])(?=.*[a-z]).{2,}$`, which requires at least one uppercase letter, at least one lowercase letter and at least two characters. Its comment says as much. The pattern is stored in `passwordImpl` and its match result in `isPasswordImpl`. "Impl" doesn't describe anything, and the other checks are named for what they test, such as `isPasswordAcceptableLength`, `isPasswordUniqueChars` and `isPasswordIncludesNumbers`. So this one is the odd one out.

I'll rename the pair to `passwordMixedCase` and `isPasswordMixedCase` to match that scheme. The only other use is in the `isNewPasswordValid` expression, so that reference changes along with the declaration. The regex, the order of the conjunction and the UI updates stay exactly as they are. Because this is a pure rename of locals, any existing validation test should pass unchanged. A useful test would still assert that an all-lowercase password such as "abcdef1" fails and a mixed-case one such as "Abcdef1" passes.